Saving the settings directory currently goes through the cookbook setter, so the directory the user chooses is not stored where the next start reads and offers it. Also, queued background setter writes can overlap, so one write may load a file another is half-way through writing. Both need fixing so settings persist reliably.

Right now setSettingsDir hands the directory to a CookbookSetter, which looks like a copy-paste slip. The value ends up treated as a cookbook setting instead of Communication/SettingsDir, which PropertyHelper.applyOptions probably reads on the next start to offer and choose the directory. I'm giving it a dedicated saver that targets the default ini path and writes that key. The class needs to exist in another file, and I should confirm how applyOptions reads the key so the section and key names match.

Separately, runInBackground just calls StringUtils.runAsync, so two setters fired close together can run at once. Each one loads the file, edits it and writes it back, so one can read a partly written file or lose the other's change. I'll wrap each task in a synchronized block on one static lock. That keeps the async contract, meaning a read right after a setter may still see the old value, but the writes become serial. Their order between tasks is still not guaranteed. Tests should check that SettingsDir lands under Communication and that concurrent setters both persist.